The view tests repeat checks that other tests in the suite also make, probably including the bookmark delete and download actions, the loading dialog's message and the toggle button, so a single break fails in several places. The dialog test also never checks that cancelling the download dialog closes it. I want the view tests to cover only what belongs at the view level: tapping cancel on the bookmark and download dialogs closes each dialog and reports no action to the listener. This keeps the suite lean and makes each failure point to one place.

Right now bookmarkAndDownloadDialogsReportOnlyTheirAction does several jobs. It cancels the bookmark dialog and asserts no action. It then reopens the dialog, taps delete_bookmark_tv, asserts one action, and only then asserts that the dialog is gone. The download dialog gets the same cancel-then-button_download treatment, but nothing checks that it closes. The test ends with a LoadingDialog message check. A separate toggleButtonFlipsOnEachTap test, with its own Toggles listener class, records the state changes over two taps and then a silent setToggleOff.

I'm reducing this to one cancel-only test. Show the bookmark dialog, tap button_cancel, and assert it is no longer showing. Do the same for the download dialog. Finally, assert that counter.actions plus counter.downloads is zero, so a stray callback from either dialog fails the test. That adds the missing dismissal check for the download dialog. The delete and download actions, the loading dialog and the toggle behaviour are presumably exercised in other tests, but I should confirm they really are covered before dropping them here. I'm not moving the toggle test into a new shape; the point is to avoid duplication, not to keep every assertion in this file.

Removing Toggles makes the ArrayList and List imports unused, so they go. Arrays stays imported, probably because other tests in the file still use it, and that needs a quick check. The same goes for the imports of LoadingDialog, TextView, ToggleButton, OnToggleListener and assertTrue: I have to see whether anything else in the file still uses them, or the build will warn about unused imports or carry dead imports. The Counter helper stays, since the remaining test still uses both of its fields.